The USERS table keeps each password exactly as the user typed it, both for new users and after a password change. It should hold an encoded form instead, while logging in with the real password, and changing it, keeps working as before.

Today, adding a user and running changePassword write the plain password into USERS.PASSWORD, and authenticate probably compares the typed value with that column directly. Nothing in the tests checks what the column holds, so a change that encodes passwords could regress silently. The write paths (add user, change password) and the check in authenticate need to agree on one encoding. Existing seed rows, such as the admin account the tests log into with "admin", probably need converting or handling too; that still needs a look.

For the tests, I add a storedPassword helper to ActionTestSupport. It reads the column through a JdbcTemplate on the dataSource bean, not through the application's own data access. That way it sees exactly what the database holds and no mapping layer can decode the value first. LoginTest should pin that after changing to "n3w" the stored value is not "n3w". The old password must still be rejected and the new one accepted. UserAdminTest should pin the same for a newly added user "lisi" whose password is "pw".